When the fit loop collapses a multi-line text result row, the row should be cut down to the configured maximum number of lines and show its expand toggle. Today a collapsed row is not capped this way, so the collapse has no visible effect.

Right now `setCollapsed` stores `!collapsed` into `expanded`, so `setCollapsed(true)` leaves `expanded` false. The doc comment promises that collapsed text rows show at most maxLines lines. Since a collapsed row is evidently not being capped, the binding code probably reads `expanded` with the opposite sense to its name, treating true as "apply the line cap and show the toggle". The negation in the setter therefore turns the fit loop's request into the wrong state.

The smallest fix is to make the setter store the value the binding code acts on, so `expanded = collapsed`. Renaming the field or rewriting how binding reads it would reach into code I would still need to check first. A test should build an adapter with a text row (type -2, content "a\nb\nc"), set max count to 2, collapse it, and lay it out. It should then check that `tv_content` has maxLines of 2 and that `view_expand` is VISIBLE.